On the point-detail screen, two things go wrong. While the refresh header is still partly pulled down after the finger lifts, taps still go through. And when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of records.

In onHeaderMoving, clicks are disabled only while isDragging is true. Once the user releases, the header animates back or sits in its refreshing position with a positive offset. In that state setClick(true) is not triggered, but nothing disables clicks either, so a non-drag pass never turns them off. I'll disable on isDragging or offset > 0. That covers the release animation and the refreshing state. Clicks come back only when percent and offset are both zero, as before.

In the failure branch, refreshStatus == 1 means load-more. pageIndex was probably incremented before the request. On failure I decrement it before finishLoadMore, so a retry asks for the same page. The refresh branch is left alone, since a refresh probably resets pageIndex itself; that still needs a look. A test should fail one load-more, retry, and check the same page index is requested. It should also check that taps are ignored while the header is settling after release.